The sync and rating code in the main activity does not build, and so none of it runs. Three places use a package-qualified class name where they need a value. One is where unsynced insurance coverage is attached to each outgoing insurance record. The other two are where the claim-rate and workshop-rate lists are read out of a server response. The wanted outcome is that the app compiles again. Each insurance in the sync request should carry its own unsynced coverage rows, and the rating lists should come from the actual response.

In the insurance sync loop, the code queries InsuranceCoverage rows with IsSync=0 for the current InsuranceID. When any are found, it tries to assign a new list to com.belvara.otocare.models.db.InsuranceCoverage and fill it. That is a type name, not a field, so the statement cannot compile. The intent is clearly the InsuranceCoverage field on the syncInsuranceResponse object, which is added to request.SyncData.Insurance just below.

The rating handlers have the same problem. They call toString() on com.belvara.otocare.models.api.rating.ClaimRate and WorkshopRate as if those were values. What they mean is the list inside the deserialized response. For claims that is rateResponse.response.result.ClaimRate, and for workshops it is clearResponse.response.result.WorkshopRate. Both sit after a guard that checks the response is non-null, isSuccess holds, and result is non-null.

I'm keeping the existing toString-then-deserialize-with-TypeToken route rather than reworking how the list is parsed. That keeps the handlers in line with their siblings and limits the change to naming the right object. The guard does not check the ClaimRate or WorkshopRate field inside result itself, so that probably deserves a look on its own.

The same misuse of qualified names appears in the splash screen, the GCM handler, ForceSyncService and SyncService. They need matching fixes, or the build still fails. Those fixes cover the CustomerProfile, Insurance, Fuel, Service and VehicleYear assignments and the same two rating reads.

A test should check three things. An insurance with unsynced coverage goes out with exactly those coverage rows attached. An insurance without unsynced coverage leaves the field unset. A successful rating response produces a list whose entries match the ones in result.